The MvvmActivity base class now names its hooks getVariableId and createViewModel instead of getBindingVariable and getViewModel. CompanyInfo15Activity still overrides the old names, so it no longer compiles against the base class. It needs to override the renamed hooks while keeping its behavior unchanged.

CompanyInfo15Activity extends MvvmActivity with ActivityCompanyInfo2Binding and CompanyInfoViewModel. It overrides getBindingVariable, which returns 5, and getViewModel, which returns provideViewModel(CompanyInfoViewModel::class.java). The base class now expects getVariableId and createViewModel. The old overrides therefore match nothing, and Kotlin rejects them. I only rename the two overrides and keep their bodies as they are: the binding variable stays 5, and the view model still comes from provideViewModel. Some sibling activities overrode initViewModel and called createViewModel(Class) instead. Those are moving to this same pair of names, so I don't adopt that older form here.

The same rename runs through CompanyInfo1, 2 and 3, and through ProcessActivity, SearchActivity, MapSeeActivity and CityListActivity. Other activities that extend MvvmActivity probably need the same rename, and I still need to check them. The binding and view model type parameters here are already non-nullable, so nothing more changes. To test it, I check that the class compiles and that launching it still binds variable 5 to a CompanyInfoViewModel.